Event codes are passed around as bare numbers such as 135, 126, 116, 200, 103 and 115 when activities and fragments send or handle EventBus events. This makes senders and subscribers hard to match and easy to get wrong. Each code should instead be referred to by a shared, named meaning.

In AppointmentActivity, a successful reservation reply shows the toast, sends new EventBusEvent<>(135) and then calls onBackPressed. The number gives no hint of what it means. A subscriber listening for it has to repeat the same literal, and nothing links the two. The same pattern shows up across the app: 126 in NoChatActivity, 116 and 101 in the attribute and declaration editors, 200 for a thrown drift bottle, 103 and 115 for album edits, and 105 in PersonalInformationActivity. That last one also switches on raw cases in onMessageEvent.

I'm replacing each literal with a named constant held in one place in the lib's eventbus package. Senders and subscribers then point at a single definition. The underlying values must stay the same, because other code may still compare against the numbers. Only the reference changes, and 135 becomes RESERVE_REPLY_SUCCESS. Each touched file needs the import. Any remaining subscribers for 135 probably still need a look so they switch to the name too. A test should check that the constants equal the old numbers and that sending still happens only when response.isStatu() is true.